Two tests, the legacy content test and the rich-and-settings test, each carry their own copy of the same loop. It pages a list to its end by scrolling to the last row and idling the main looper until the adapter stops asking for more pages. Keeping two copies invites them to drift apart. Both tests should get this behaviour from the shared test support class, with unchanged assertions.

Today the AnotherSeriesActivity test in LegacyContentTest and the BlockListActivity test in RichAndSettingsTest each call waitFor with "the end of the list". The lambda scrolls the RecyclerView to getItemCount() - 1 and idles the main looper for 20 ms. It returns true once the BaseQuickAdapter reports isLoadMoreEnable() as false. Because of this, each test imports BaseQuickAdapter, TimeUnit and ShadowLooper only for this loop. The logic is identical apart from which RecyclerView it scrolls, so it belongs in TestSupport. TestSupport already holds helpers such as rows(), which casts to BaseQuickAdapter in the same way.

I'll add a static method to TestSupport that takes the RecyclerView and runs the same waitFor loop with the same message, scroll target, idle time and stop condition. That way both tests keep their exact behaviour, and each call site becomes one line. Since waitFor throws InterruptedException, the helper declares it too. The callers already run waitFor, so they should probably already handle that. The three imports become unused in both test files and should go. TestSupport needs to import RecyclerView, ShadowLooper, TimeUnit and BaseQuickAdapter if it doesn't already. No new test is needed. The existing assertions, the ordered titles list and the blocked uid set, still have to pass, which shows the helper still pages through every row.